The launcher's start-up code, and the store classes it drives, are very hard to follow. The store that sets up default groups, the database holder, the table-name helper, the mesh store and the config store all have meaningless short names. Their methods are mostly called `a` or `b` and are told apart only by their parameters, so "load a mesh set", "list meshes", "save config" and "read config" all look alike at the call site. I want these stores and their operations to have descriptive names, so that the first-run and later-run paths read clearly. Behaviour must not change.

Today LauncherActivity decides between two paths on whether jh.i() is empty. On a first run it calls ib.a().b() to add the default groups. It calls im.d().a("DefaultMesh") to load the mesh set, points im.c() and im.e() at ih.a().a("Fulife"), records "MeshLamp", saves the config with im.f().a("Fulife", "MeshLamp"), and reads the meshes back with im.d().a(). On later runs it reads the config with im.f().a(jh.i()), falls back to the default set when that is null, or loads config.g and picks config.h, falling back to "Fulife". Nothing here is broken. The trouble is that I cannot tell these calls apart without opening each class.

The cause is overloading on a single letter. In ip, a(String) loads or creates a set, a() returns the meshes, a(Mesh) inserts one, and a(String, String) saves group alarms. In iq, a(String, String) saves a config and a(String) reads one. ic.a(context) initialises the database, while ic.a() returns the holder whose b() gives the database. A slip between two of these still compiles and silently does something else. That risk is the real problem.

I will rename the types and methods rather than add comments or wrapper helpers. The classes already carry doc comments ("The mesh store", "The config store", "First-run set-up of the store"), and they have not made the call sites readable. Wrappers would leave the ambiguous names in place and add another layer. So ip becomes a mesh store with loadMeshSet, getMeshSet, addMesh, getMeshes and saveGroupAlarms. iq becomes a config store with saveConfig and getConfig. ib, ic and ih become a default-groups setup, a database manager with init, getInstance and getDatabase, and a table-name helper with getInstance and tableName. On the stores behind im.c() and im.e(), the table-switching method becomes useMeshTable on both, because it means the same thing on each. loadDevices and addGroup take the place of the device-list and add-group methods. I am keeping the scope to these; im, iu, jh, ir and im.i() keep their current names for now.

The risks are mechanical. Every overload has to go to the right new name: saving a config and reading one must not collapse into one method, and neither must loading a set and listing its meshes. The default mesh constant that DefaultGroups reads now lives on MeshStore. The fallback logic in LauncherActivity, including the else branch that enters the main page when TelinkLightService is logged in, must stay exactly as it is.

Other callers have to follow. NetworkFragment.switchTo calls the table switches and the config save. StartTest uses the table-name helper, the config read and the device list. DefaultGroups, MeshStore and ConfigStore call one another and the database holder. There are probably further callers of these stores elsewhere in the app that still need a look before this compiles.

The tests should stay the same in meaning. StartTest already pins the first-run state: jh.i() is "MeshLamp", the current mesh is "Fulife", its device table equals the table name for "Fulife", and the "MeshLamp" config's set is "DefaultMesh". It also checks that im.j has four entries, probably the four default groups, and that im.h is empty. Its device checks read names and types through the device list after type queries and reconnects. If all of these pass through the new names with the same expected values, the rename has kept behaviour intact.